The adapter classes for the module page, such as the gallery-cell, image-and-text and weibo-wall adapters, are top-level classes with dollar-laden names like ModulePageLayout$GalleryCItemAdapter. Their row holders are also separate dollar-named classes. That makes them awkward to read, to refer to from tests and to navigate. I want each adapter to have a plain name, with its view holder as a nested class, and the module tests still compiling and passing against the new names.

Today each adapter, for example ModulePageLayout$GalleryCItemAdapter, is its own top-level class. Its holder, ModulePageLayout$GalleryCItemAdapter$ViewHolder, is another separate class. Code that builds an adapter or casts a row's tag has to spell out these dollar names. ModuleTest does this in two places. It casts the first weibo wall row's tag to ModulePageLayout$WeiboWallAdapter$weiboViewHolder to read post.Content. It constructs ModulePageLayout$GalleryCItemAdapter directly to check that a recycled cell drops its earlier picture.

I am renaming the adapters to GalleryCItemAdapter, TxtImageCItemAdapter and WeiboWallAdapter. Each holder moves inside its adapter as a static nested class that still takes the adapter in its constructor. I am not folding the adapters into ModulePageLayout as inner classes. That would bloat that class and tie each adapter to an enclosing instance, and they already take the layout as an explicit constructor argument. As package-private top-level classes, the tests in the same package can still reach them and refer to holders as GalleryCItemAdapter.ViewHolder and WeiboWallAdapter.weiboViewHolder. Anything else in the project that names the old dollar classes, probably ModulePageLayout itself where it creates the adapters, needs updating too and still needs a look. The test assertions stay as they are. The weibo post's content text must still read "今天天气真好". A cell rebound to an item with an empty imageUrl must still end with a null drawable. Every wall row after the first must still carry a tag. Those pin down that the move changes names only, not behaviour.